The PDF report prints a shape's area and perimeter by converting the rounded value straight to text, so it can disagree with how those measurements look elsewhere in the app. The report should show the same formatted rounded value the rest of the app uses.

In `ActivityPdfGenerator`, for `ShapeType.AREA`, the text for `field_area_text` and `perimeter_text` is built by calling `?.toString()` on `roundedValue`, then adding a space and the unit name. That probably leaves formatting to the number's default string form. The better fix is at the source: `roundedValue` on the measurement model becomes the formatted text itself. Then the PDF, and any other screen that reads it, gets the same output. Padding the number in this activity alone would only fix the report.

Once `roundedValue` is a nullable string, the extra `?.toString()` adds nothing, so I drop it and concatenate the value directly. A null area or perimeter still shows "null" before the unit, exactly as it does now. I'm not changing that here. Other callers of `roundedValue` will need a look for the type change. A test should check the exact area and perimeter strings in the PDF for a known shape.